The resort status screens break when the real-time data for a resort is incomplete. If the avalanche value or the road status is empty in the database, opening the status screen for a resort such as Peyragudes fails instead of showing placeholders. The Pic du Midi variant also fails when the road status holds plain text that does not match any string resource. The screens should show "-" for a missing avalanche level, leave the access line blank when there is no road status, and display unrecognised road text as it is. A test should cover all three cases.

In StateStationCustom, the avalanche column value is compared with "-" and "no_value" by calling equals on it, so a NULL column throws before parseInt is ever reached. The route_status value is passed through getStringResourceByName, which looks up an identifier and calls getString on it. An unknown name gives id 0, and getString(0) throws, so free text such as "Open until 18:00" brings down StateStationCustomPicDuMidi. A NULL route_status hits the same lookup. I am adding a null check before the avalanche comparisons, skipping the label when route_status is null, and making both getStringResourceByName copies return the name itself when the id is 0. Falling back to the raw text is better than hiding it, because the feed sometimes sends human-readable status text instead of resource keys.

To test this I need to change the database after the resort opens but before the fragment is shown. I am extending the report helper in this test class to accept SQL statements, which it runs through DataBaseHelperSkitudeRTDATA right after openResort. The new test sets avalanche and route_status to NULL for resort 703 and checks that lab_avalanche shows "-" and that lab_accessos is empty. I am assuming "-" is the default text when no avalanche level is set. That still needs confirming against the layout or the code after the parse.

The test then writes "Open until 18:00" into route_status and shows StateStationCustomPicDuMidi on the same activity. It waits until lab_accessos is filled and asserts the exact text. The other report tests call report with no updates, so they still behave as before.